The call object keeps the incoming room token and the video-call flag in fields with unclear one-letter names. The event handling that fills and reads them is hard to follow. Both values should have names that say what they hold, so the event code and the snapshot check read plainly, with no change in behaviour.

When a call arrives, the event task now fills a new MilatroCall2 and puts the room token in a field called e. The snapshot path looks up the call by callId and returns early unless the call exists and a field called o is true. The call also has setVideoCall(isVideo) applied, so o is probably the video flag that setVideoCall writes. I want to confirm that before I rename anything. I am giving the token a documented public roomToken field next to fromAlias and toAlias. I am reading the flag as videoCall. The class already exposes these values as public fields, so plain field access fits better than adding getters.

Every other reader and writer of e and o needs a look, and setVideoCall most of all. If the setter still writes an old field, the snapshot guard would quietly never pass. The comment above the guard still says "flag o" and should be reworded. A test should pin down three things. The room token from the event lands on the call. Snapshots are skipped for an unknown call and for an audio-only call. A video call with a local track still gets a snapshot.